The baby-info listener classes use the opaque parameter name paramBabyInfoActivity and bare numbers: dialog id 0, and Calendar fields 1, 2 and 5. Readers have to look these up. The code should state its intent directly, with the same behaviour, so it stays easy to maintain.

BabyInfoDialogClickListener's onClick calls activity.showDialog(0). Whether that 0 is the same id that onCreateDialog checks is only clear by tracking down BabyInfoActivity's private DATE_DIALOG_ID, which is also 0. The constructor parameter paramBabyInfoActivity is longer than it needs to be and says nothing more. I'll rename it to activity and assign with this.activity. I'll pass BabyInfoActivity.DATE_DIALOG_ID instead of the literal. That means relaxing the constant from private to package-private, which works because the listener sits in the same package. Duplicating a local 0 would let the two drift apart, so I'm not doing that.

BabyInfoDateSetListener needs the same cleanup. I'll rename i, j, k to year, month, day and use Calendar.YEAR, MONTH and DAY_OF_MONTH with the import. I'll also drop the boxed Object[] in String.format, keeping month+1 for display and raw month for the calendar. Behaviour must not change. A test should confirm that clicking opens the date dialog and that setting 2020, 0, 5 shows "2020-1-5".